The settings screen still leans on project-internal helpers: its own themed base activity, a general display utility for showing how much space the cache and downloaded videos take, and a home-grown scroll controller for the bounce effect. Other screens are moving onto the standard AppCompat activity and the same third-party libraries, so settings should too. It should keep working exactly as it does now: the cache and videos rows show their current size, the refresh and delete rows behave as before, and the scroll view keeps its vertical over-scroll bounce.

Right now SettingsActivity extends ThemedActivity and calls DisplayUtils.showDirectorySize once for "cache" and once for "videos" to fill the two size TextViews. Per the comment, the size is computed once in onCreate, and the refresh icon is how the user updates it later. The ScrollView gets its bounce from new ScrollController(new ScrollViewWrapper(scrollView)). The download and messages screens are being moved to AppCompatActivity and to the real library classes (Volley, Picasso, Gson, the everything.me over-scroll helper), and settings is the odd one out.

For the base class I switch to AppCompatActivity directly rather than keeping a thin in-house wrapper. Whatever ThemedActivity adds on top, such as theme setup or back handling, still needs a look so nothing quietly drops off this screen. For the bounce I use VerticalOverScrollBounceEffectDecorator around a ScrollViewOverScrollDecorAdapter. That is the library's own vertical decorator for a plain ScrollView, and it matches the constructor-only way the old controller was wired, so no field has to be kept.

Folder sizing is really storage logic, not display logic, so I give it a small storage.StorageUtils class with showDirectorySize and a matching deleteDirectory. "videos" resolves to getExternalFilesDir("videos"), and anything else resolves to getCacheDir(). getExternalFilesDir can return null, so the size walk treats a null or missing folder as 0 and the text shows "0 B". Deletion clears the folder's contents but leaves the folder itself. The size is summed recursively and formatted with Formatter.formatFileSize. The cache and videos click listeners probably call the old DisplayUtils to refresh and clear, so they need to be pointed at the new helper as well. DownloadActivity already refers to a StorageUtils for getTempDirectory, so I need to check which class that resolves to and keep the two from clashing.

A test should pin down the following. showDirectorySize writes the formatted total of nested files, and shows 0 B for an empty or absent folder. deleteDirectory removes nested files and subfolders while the top folder still exists afterwards. Any name other than "videos" maps to the cache folder.